On the guild settings screen, the pending-applications badge never goes away. After all join applications are handled and the count returns to zero, the old number stays visible. The badge should show only while applications are actually pending, so admins aren't misled.

In GuildSettingActivity, when the guild setting response arrives, the code sets the text of mTvApplicationNumber and makes it VISIBLE only if getApplyCount() is greater than zero. There is no other branch, so for zero or a negative count the view keeps whatever text and visibility it had before. The comment even says it's shown and never hidden. If the screen refreshes after applications are handled, the stale badge lingers. The view probably starts hidden in the layout, which is why this went unnoticed on a first load with no applications.

The fix is an else branch that sets the badge to GONE. That covers zero and any non-positive count, and I'll rewrite the comment to match. GONE rather than INVISIBLE seems right for a badge that shouldn't reserve space, though I should check the layout. A test should pin down that a second response with a count of zero hides a badge shown by an earlier positive count.